The default-product settings screen is hard to follow and maintain. Its database writes go through small helper classes with unclear names and an unclear `realm.K` call, so the code does not say what happens when a product is tapped, when the selection is reset, or when the user leaves with back. Other screen logic is hidden the same way, and the adapters sit on nonstandard hooks.

The screen should read plainly against the standard Realm and RecyclerView APIs. Behaviour must stay the same:
- tapping a product that allows sale adds it;
- reset clears the choice;
- back restores the ids the screen opened with;
- the blank view shows when there are no products;
- search still ignores diacritics.

Today the add, reset and back writes on this screen go through `realm.K` with a wrapper object. `ProductAddAction` runs when an allowed product is tapped. `ErrorSyncTask(this, 10)` runs behind the refresh button, and `ActivityTransaction(this, 8)` runs in `onBackPressed`. None of these names or numeric arguments says what the write does. The selection observer extends a raw `RealmChangeListener` and casts an `Object` back to `RealmList`. The blank-view handling lives in a separate `BlankVisibilityObserver`. After each change the adapter is poked through `refreshItems`. As I understand these wrappers, tapping adds the product's id to `productDefaultIds`, reset empties that list, and back restores it from `initialSelectedIds`. Before I replace them I still need to read them and confirm those meanings.

I will write each transaction inline with `realm.executeTransaction` and a lambda, so the intent sits at the call site:
- The add transaction appends an id.
- The reset transaction clears the list.
- The back transaction clears the list and refills it from `initialSelectedIds`.

I read the product id into a final local before the transaction instead of capturing the managed object. The observer becomes a typed `RealmChangeListener<RealmList<Long>>`, which removes the cast. The blank-view listener becomes a lambda that shows `mClBlank` when `allProducts` is empty and hides it otherwise. It checks `mClBlank` for null first, because Realm can fire the listener after the view is gone. I could keep the helper classes and only rename them, but that still spreads a one-line write across another file, so inlining is clearer.

The refresh calls become `notifyDataSetChanged`, the plain RecyclerView call. The selection observer stays attached during tap and reset, so `totalQuantity` and its label keep recomputing.

In `onBackPressed` the observer is detached before the restore, as it is now. That way the rollback does not trigger a recompute on a screen that is closing. The existing guards stay: the Realm is open and not closed, and `productDefaultIds` is not null. Reset still does not call `AppDataStore.saveProductDefaultOrder`, while tap and add still do. I keep that asymmetry as it stands rather than change behaviour quietly.

The keyword normalisation moves from `DiacriticsUtils.removeDiacritics` to `StringUtils2.normalize`. I need to check that the new call strips diacritics the same way, probably including Vietnamese đ. If it does not, the query against `nameUnsign`, `unitUnsign` and `valueUnsign` will silently miss rows.

The adapter side has to move with this. `SearchProductSettingAdapter` takes `selectedIds` as a `RealmList<Long>` in place of the custom list type, so its constructor call here type-checks against `productDefaultIds`. Its own `onCreateViewHolder` goes away, so I need to confirm the base adapter now inflates the right row and builds the right holder. The sibling adapters move from `bindViewHolder` to `onBindViewHolder`, take typed `getPrimaryText`, and rename `getSectionName` to `getSectionText`. `PrinterAdapter` takes an `ItemActionListener`. I need to look over the remaining callers of these hooks and the `RecyclerViewFastScroller` that reads section text.

Tests should pin down the following:
- Tapping an allowed product appends its id and saves the order.
- Tapping a product that does not allow sale leaves the list unchanged and shows the toast.
- Reset empties the list.
- Back after several taps leaves exactly the ids from `initialSelectedIds`.
- The blank view toggles as `allProducts` goes to and from empty.
- A keyword with diacritics matches the unsigned fields.